When a string config value is rejected for a data size mismatch, the local variable for the new value's size is named `currentSize`, while it is compared with the size of the current value. The naming is confusing. The new value's size should be named clearly so the check and its error message read correctly.

In the string case of the validation in SbtClientCfgValueUtils, `expectedSize` comes from `currentValue`. Then a variable called `currentSize` is read from `newParamValue`. So "current" refers to the new value, which is the opposite of what the name suggests. The logic itself is correct: the sizes are compared, and on a mismatch the exception message has the form "data size mismatch - exp: X, got: Y". But anyone reading or changing this later could easily swap the operands or pass the wrong value into the message.

I'm renaming the variable to `newSize` so it matches `newParamValue`, and I'm updating both places that use it, the comparison and the `sb.append` for the "got" part. I'm keeping `expectedSize` because it already says the right thing. Behaviour stays the same: the same inequality check, the same exception type, and the same message text. Any existing test that checks the mismatch message should still pass without edits. It would also be good to add a test asserting that "got" shows the new value's size.